The branching action task is out of step with the screens it drives. It reaches the photo list through an outdated lazy-holder cast and opens the preview through an old launcher call. It should use the current accessors so it builds and behaves as before.

Today the photo-list branch reads `activity.photoList.value` and casts it to `RecyclerView?`. The sibling dialog code is moving the same way: its `.value` casts become direct bound view properties such as `promptListView`. So `BrareLorActivity.photoList` probably now yields the `RecyclerView?` itself, and I can read it directly. The null check on `rv` and the logic that looks only at the last adapter item (`itemCount - 1`) stay exactly as they are.

In the photo-selection branch, the preview is opened with `Launcher.startPreview(activity, path, fromType)`. I plan to call `Launcher.start` with the same path (empty string when `imagePath` is null) and `fromType`, plus `null` and the value `16` for the two extra parameters. I still need to confirm what those parameters mean in the launcher, and that `16` reproduces what `startPreview` used to do.

A check should pin down two things. A null `imagePath` must still open the preview with `""`, followed by `closeScreen`. A null photo list must still skip the branch.